When a program using these console read helpers gets its input from a file or a pipe instead of the keyboard, values go missing. A readint followed by a readdouble or a readString sees the first value, but the following lines are lost because each call swallows more input than it uses. Line reads also throw away whatever text follows the current line. Each call should take exactly the next token or line, so redirected input can feed a whole run. At an interactive console, typed-ahead input should still be discarded as it is today. This matters for automated testing and grading of exercises.

Right now readchar, readdouble, readint and readString each build a fresh Scanner over System.in. A Scanner fills an internal buffer from its stream in large reads, so it pulls in several lines from a file or pipe. It returns one token, and the buffered remainder is dropped along with the Scanner. The line reader reads System.in one char at a time and then calls System.in.skip(System.in.available()), which throws away everything already pending. With a pipe, that pending data is the rest of the input. The method near the end of the file that reads through readed.readLine() has the same problem. readed is a buffered reader, so it reads ahead and those bytes never reach the next read.

The obvious fix is one shared Scanner for the whole class. I am rejecting it because the line reader and other code read System.in directly. A shared Scanner would still hold bytes those readers need, and routing everything through it would be a larger rewrite. Instead I plan a small helper that wraps System.in in a FilterInputStream whose read(byte[], off, len) never returns more than one byte, and whose available() returns 0. The InputStreamReader inside the Scanner then stops after each decoded char instead of reading on while bytes look ready. The Scanner consumes only the token plus the single delimiter it needs to see that the token has ended. A multi-byte character should still decode, because the decoder keeps reading until it has a whole char.

The skip in the line reader has to stay for the keyboard, where discarding type-ahead is intended. I will limit it to when System.in is still the stream held in `in` and System.console() is non-null. The `in` field probably holds the original standard input, which I need to check. The readLine call becomes a call to the line reader, so only one line is taken. I also need to search the rest of the class for other readers built over System.in. I should check how a "\r\n" line ending behaves after a numeric read, since the Scanner consumes only one delimiter char and a stray '\n' could show up as an empty line in a later line read.

For a test, I will pipe input such as an int, a double, a word and a free text line, each on its own line. Calling readint, readdouble, readString and the line reader in order should return each value in turn, with no error flag set. A second case should check that the line reader followed by readint on piped input keeps the next line.